In the score rules test, the third scoring stat is still called "stat 3" in the helper's doc comment and in the normal-difficulty assertion message, so a reader can't tell what it counts. It is now understood to be objectives. The comment and message should say so, so that the scoring rules read clearly and failures are self-explanatory.

The score helper writes into the array fetched from Emulator as "enemyTypes", with index 1 as time and further indices for the other stats. Its doc comment lists the stats as time, kills, "stat 3", zero time left, and found. The first assertion explains 1340 as "-time + 50 a kill + 100 a stat 3 + 1000 a find". The third stat has since been identified as the objective count, so both texts should call it objectives: "objectives" in the comment, and "100 an objective" in the message, with the article matching.

This is purely wording. The expected values (1340, 665, 2690, 2100) and the difficulty and double-mode arguments stay as they are, and no test behaviour changes. I am not renaming the "enemyTypes" key even though it is misleading, because that name probably has to match what Emulator exposes. Any other place that still says "stat 3" may be worth a look, but within this test only these two strings use it.